Clearing all layers in GameScene2 can clash with the drawing thread. The method disposes every window and then immediately rewires the layer sentinel links itself, so nodes disappear from the lists while a draw pass may still be walking them. Clearing should dispose windows and leave unlinking to the normal drawing path.

Right now clearAllLayers walks four sentinel ranges: backLayer to dialogLayer, hudLayer to foregroundLayer, npcLayer to effectLayer, and mapLayer to menuLayer. In each it calls dispose on any node's widget. Then it rewires the sentinels directly, for example backLayer.next = dialogLayer and dialogLayer.prev = backLayer. That splice happens on the caller's thread. If the drawing thread is mid-traversal, it can step onto a node whose neighbours are being rewired under it. The splice also bypasses whatever drawLayer normally does with a disposed window.

drawLayer presumably already drops disposed windows from its list as it draws. So I keep the dispose loops and drop the four pairs of manual link assignments, and I note on the method that unlinking happens there.

A few things I still need to check in drawLayer. It must unlink disposed nodes in all four of these ranges. Nodes with a null widget are not disposed here, so I should see whether drawLayer removes those or keeps them. Callers may expect the lists to be empty as soon as clearAllLayers returns, and that needs a look too.

A test should pin down two things. First, after clearAllLayers every widget in these ranges is disposed. Second, after one draw pass each sentinel pair links straight to its partner again, the same state the manual rewiring produced before.